The requester behind the main screen and the home tabs has a name, XINJIShamefastProbationerRequester, that says nothing about what it does, so readers can't tell which requester drives these pages. It should be renamed to something that plainly marks it as the main-screen requester. Behaviour stays exactly the same and every caller keeps working.

Today XINJIHotPagerFragment holds a fragment-scoped XINJIShamefastProbationerRequester, and so do the discover, charm and find fragments. MainActivity and HomeFragment get it at activity scope, the location-reporting MatchRequester subclass wraps it, and a job test calls updateCurrentLocation on it. The class issues repository requests and publishes each outcome through a Result. Its name is unclear, which makes the wiring hard to follow. I'll rename it XINJIMainRequester. An existing MainRequester is already imported alongside it in the test, so reusing that name would collide.

This is a pure rename. The class moves to a file matching its new name, and every import, field type and getFragmentScopeViewModel or getActivityScopeViewModel call switches to the new class. Scopes stay exactly as they are, because HomeFragment relies on the activity-scoped instance to refresh getMyUser when event 16 arrives. Other references, such as layouts, reflection or ProGuard rules, still need a grep. The existing location job test should keep passing unchanged apart from the class name, and a clean compile confirms nothing was missed.